The social preferences getter passes a bare 0 as the SharedPreferences mode and needs a comment to explain that it means private. Other social files likewise use raw numbers for platform codes, SDK levels and permission results. I want these to use named framework values so that readers see the intent directly.

Today getSocialPreferences opens the settings file with mode 0, and a comment says this is Context.MODE_PRIVATE. The value is right, but the meaning sits in a comment instead of in the code. If I pass Context.MODE_PRIVATE and import android.content.Context, the comment is no longer needed. Behaviour does not change: the same file name, SocialConstant.ZSOCIAL_LOCAL_SETTING, is opened with the same mode. I considered keeping the literal and keeping the comment, but the constant documents itself and cannot drift apart from a comment.

The same cleanup goes through the related sharing code. In the debug activity and in GlobalShareProvider, literal platform codes give way to SocialConstant fields. In GlobalShareProvider, 30 becomes Build.VERSION_CODES.R and 0 becomes PackageManager.PERMISSION_GRANTED. The platform map is also keyed by those constants now, so I should check that they are boxed to Integer in the same way shareToPlatform looks entries up. There is little to test beyond confirming that the preferences read back the same as before.